JSON POST requests go wrong when the payload contains non-ASCII text. The Content-Length header counts characters, not bytes, and comes from a separate request-body value, not from what is actually written. The body itself is encoded with the platform's default charset. As a result the server can get a truncated or mismatched body. If that separate value is null, the task exits without ever notifying the callback. The header should always match the bytes sent, and the body should be sent as UTF-8.

Right now `run` sets Content-Length from `requestBody.length()`, but what it writes is `json.toString()`. Those are two different sources, so they can disagree. `length()` counts UTF-16 chars, so any multibyte character makes the header too small. The `PrintWriter` wraps the raw output stream directly, so the encoding depends on the platform default. And if `requestBody` is null, the header line throws a NullPointerException. Only MalformedURLException and IOException are caught, so the callback never hears about it.

I'll compute the body string once from `json` and use it for both the header and the write. The header gets the length of `body.getBytes("UTF-8")`, and the `PrintWriter` wraps an `OutputStreamWriter` with UTF-8 explicitly, so the count and the bytes on the wire agree. Keeping `requestBody` for the length would keep the two-source mismatch, so I drop it here. Whether anything else still uses that field needs a look.

The header setting moves into the inner try, just before `getOutputStream()`. That is still before the connection is opened, so the request property is still accepted. A null `json` or an encoding exception there now lands in the inner catch, which reports through the existing failure path. The comment about the null `requestBody` goes away.

A test should POST a body with multibyte characters and check two things: the received Content-Length equals the UTF-8 byte count, and the server reads back exactly the original JSON.